The project does not compile. In the resource download dialog, and in similar spots elsewhere, Kotlin property-assignment syntax is used for the dialog's intent and a text view's typeface, and those Java types don't offer them as properties. The build has to succeed again, with unchanged behaviour: same intent handed to the dialog, same font applied.

In the dialog's factory, `dialog.intent = intent` passes the config and hint flag, and inside the text setup `typeface = Typeface.createFromAsset(...)` applies the Kelson Sans Bold font, wrapped in a try/catch that keeps the default typeface on failure. Kotlin only treats a Java setter as a synthetic property when there is a matching getter. StrokeTextView, probably the receiver here, has `setTypeface` but no getter, and the dialog's intent setter probably lacks a getter as well. I still need to check that base class. So both assignments fail to resolve.

I could add a getter to every affected Java class. But calling `setIntent(intent)` and `setTypeface(...)` directly compiles no matter which getters exist, so I use the explicit calls. I'll still give StrokeTextView a getter that delegates to its inner TextView, for other callers. The same typeface fix is needed in the download activity and GuessSongTopicAreaHolder, along with that holder's renamed constructor arguments and `num` access. A check should confirm the module builds, that the dialog still receives its intent, and that a missing font asset still falls back quietly.